MainActivity is very hard to work with. Its base class, callback interface, helper calls, and support-library and Kotlin-runtime calls all use unclear one-letter names. The `@BindView` field has no view id, so the bottom navigation is never bound. There is also a real bug: the first-run goal dialog reads and clears the same preference flag as the "rate us" prompt, so seeing one silently turns off the other. I want the activity written against readable, named APIs and the navigation view bound properly. The goal dialog should keep its own once-only flag, so the rating prompt still appears.

Today MainActivity extends something named `a_2` and implements `a_2.a_3`. Its null checks go through `g.a`/`g.b`. Fragment transactions are written as `a(...)`, `a(tag)`, `c()`, and the back stack through `d()`, `a(int)`, `h()`, `b()`. None of that can be read or checked against the documented APIs. The companion classes are moving to readable names: the billing base becomes `BillingActivity` with a `PurchaseCallback` whose method fires on purchase, and `ResultCard` switches to `Intrinsics` and to `@BindView` with ids. That means MainActivity has to follow, or it will not compile against them. I map each call to its real counterpart. The transaction becomes `beginTransaction`, `replace`, `addToBackStack`, `commit`. The back press uses `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag(entry.getName())`, `popBackStack`. Elevation goes through `getSupportActionBar().setElevation`, and the dialog through `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`.

The functional bug is in `showGoalDialog`. It tests and then sets `getRateUsKey()` to false. The rating helper in UiHelpers gates on that very key, and it only sets the key false once the user actually rates. So the goal dialog consumes the rating flag. The fix is to give the goal dialog its own key, `getGoalDialogKey()`. I need to confirm that AppPreferences exposes that accessor and add it if not. The condition stays the same: the default is true, and the flag is flipped to false before showing, so the dialog still appears once per install.

The bottom navigation field is annotated with a bare `@BindView`, which ButterKnife cannot resolve. I give it `R.id.bottom_navigation`, so I have to check that `activity_main` really uses that id. The uninitialized-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`, which matches what the getters in `ResultCard` now do.

The local function-reference classes need care. I could replace them with plain lambdas. But the fragments' `setProCallback`, `setExitCallback` and scroll callback setters probably expect the Kotlin function types, and keeping `FunctionReference` with `getOwner`, `getName` and `getSignature` preserves their reflective identity. So I keep the classes and rename the overrides to `invoke`, and the owner lookup becomes `Reflection.getOrCreateKotlinClass`. One problem appears here. For the `Function0` references, the override `Object invoke()` would clash with the existing helper `void invoke()`, because the two differ only in return type. So I rename those helpers to `showDialogPremium` and `reloadFragments`. The `Function1` case is fine as it is, since `invoke(Object)` and `invoke(int)` are legal overloads. The bound target is read from the inherited `receiver` field, and the premium one calls the base class's `showPurchaseDialog`, the same method the menu item uses.

The ad and premium helpers in the unclear package move to named `AdManager` calls. Whether AdManager actually exists under those names is something I still need to look at. `loadTabTitles` uses `ArraysKt.plus`, and `setPurchaseListener(this)` registers the activity for `onPurchased`, which reloads the fragments.

A test should pin down the following. The goal dialog shows once per install and no longer flips the rate-us preference. After dismissing it, `showRatingPromptIfDue` can still prompt. Selecting a tab replaces the content and pushes a back-stack entry named by its tag. Back with more than one entry pops and re-checks the previous tab's menu item, while back with one entry exits through the ad manager. The bottom navigation view is non-null after `onCreate`.